The network callbacks in the group chat screen still use placeholder local names such as paramHashMap, localJSONObject1 and localException. The purchase-room-man response handler is one of them, and the names say nothing about what each value holds. The handler should read as plain code, with the response map called map, the parsed payload called result and the caught exception called e. Its behaviour must stay exactly the same so that nobody has to re-check it after the rename.

BuyRoomManCallback.handle ignores a null or empty map and any errorcode other than "444". Otherwise it gunzips data.data and parses the text into a JSONObject. An exception during that step is swallowed, so the object stays null, and a null or empty object ends handling. When buy_status is "1" it updates the account info with goldCount and starts SNSRoomManMainActivity with roomManId set to activity.userName. Any other status shows the outer map's msgtxt. None of this needs to change. The trouble is readability: names like localJSONObject1 carry no meaning, and the trailing 1 suggests a second object that does not exist.

I am renaming only. The parameter becomes map, the parsed payload becomes result and the caught exception becomes e. This matches what I am doing in the sibling callbacks, VipEndDateCallback, ViewAuthCallback and FriendInfoCallback, so the handlers read alike. I am leaving the empty catch alone. Adding logging or restructuring the early returns would be a behaviour change, and that belongs in a separate change.

The edge cases to keep are the null or empty map, a non-"444" errorcode, a gunzip or parse failure, an empty payload, and the success versus fallback branches. A test could feed maps for each case and assert the same side effects as before: no action, updateAccountInfo plus navigation, or showShortMsg with msgtxt. Every reference to the old names must be updated, because a missed one would simply fail to compile.